In CoreResultMapper, two JSON-parsing catch blocks for JSONException bind an exception variable they never really use. One also calls e.toString() and discards the result. This produces compiler warnings and misleading dead code. The handlers should state plainly that the exception is ignored and that the section maps to null, with no change in behaviour.

CoreResultMapper maps JSON sections of DeviceInfo. The block that builds the location-permission object catches JSONException, calls e.toString(), throws that string away, and returns null. The LocationEnabled block also catches JSONException into e and returns null without using it. Because the toString result is discarded, that call does nothing. It reads as if someone meant to log or keep the error, which could mislead a reader. Both unused bindings probably also trigger warnings. I'll rename the catch parameter to the underscore form, which Kotlin allows for catch clauses in newer language versions, and drop the stray toString call. I need to check that the project's Kotlin version supports underscore catch parameters. If it doesn't, renaming to an ignored name is the fallback.

Adding real logging instead would change behaviour, and that's out of scope here. The null result for unparseable text stays the same, as the existing comment says. Existing tests that feed malformed JSON to either section and expect null should still pass. If no such tests exist, they are worth adding.